The country/region picker screen no longer builds against the shared layouts. The common title bar and the empty-state include it uses have had their view IDs renamed, so the screen's generated binding fields are gone. The back arrow, the screen title, and the empty/failed state (image, message and retry tap) all need to work again against the current layouts. Behaviour must stay as it is: back closes the screen, retry reloads the country codes, and a failure shows either the no-data placeholder or the error text plus a toast.

The activity reaches into two included layouts through view binding. It uses the title bar's backIv and titleTv, and the empty layout's reloadView, emptyIv and emptyTv. Those fields exist only because of the view IDs in the shared layouts. Sibling screens are being moved to the new IDs at the same time: the web view activity now uses leftIcon, titleTextview and rightIcon. So the generated names this screen depends on are going away, and the fix is to follow the layouts, not to keep old IDs alive.

The mapping is one to one. backIv becomes leftIcon and titleTv becomes titleTextview. reloadView becomes emptyRetryText, emptyIv becomes emptyImage, and emptyTv becomes emptyText. I keep every call the same: the onBackPressed listener, setText with R.string.countries_and_regions, the retry listener calling presenter.getCountryCodes(), and the visibility changes. In onGetCountryCodesFailed, the TextUtils.isEmpty branch still shows emptypage_2 with no_data, and the other branch still sets the message and calls ToastUtil. I could add aliases in the layouts instead, but two IDs for one view would drift. The web view activity already targets the new title bar names, so I match them.

I still need to check that the title bar include here is the same layout the web view screen uses, and that emptyRetryText is a clickable view whose visibility can be toggled. Any other uses of the old empty-layout IDs elsewhere will also need updating. A quick instrumented or Robolectric test should check three things: a failure with an empty message shows the placeholder and no_data, a failure with a real message shows that text, and tapping retry calls getCountryCodes again.